In LiveHomeJobsTest (issue 13, the 相亲 tab), every anchorOnAir call opens a live room, and nothing ever closes it. Those rooms pile up across the test class. Later tests then may not find their own freshly opened rooms on the first page of the live lists, which makes them fragile and order-dependent. Each test should leave no rooms open once it finishes, so every test sees a clean set of live rooms.

Right now anchorOnAir makes a woman user with otherUser(name, 2) and calls Live.createRoom with a title and type "0". It asserts code 0 and returns the anchor. It throws away the rest of the response, so the test keeps no record of which room it opened. Rooms from earlier tests probably stay live on the server. They crowd the lists, and a later test's own room can fall off the first page. I think that could make later tests fail intermittently. The test has no hook that runs after each test to undo these side effects.

To close a room I call Live.stopRoom, which needs the room's stream. So I'll read it from the createRoom response at info[0].stream and keep it in a static map from the anchor's LoginData to that stream. The map is a LinkedHashMap so rooms close in the order they opened. The map has to be static because anchorOnAir is a static helper. An @After method calls stopRoom as each recorded anchor and then clears the map. Because it clears the map every time, one test's rooms never leak into the next test's cleanup. The shape of the response needs a look: if info is missing or empty, the helper throws. That is acceptable, since a room without a stream is a setup failure. A useful check is that tests relying on their room being on the first page pass no matter what order the tests run in.